The first-launch code in MainActivity that schedules the two wake-up alarms to AlarmReceiver is written with bare numbers: the API level check is 31, the PendingIntent flag on newer releases is 67108864, and the day-later alarm uses 86400000 ms. A reader cannot tell from these values what they mean without looking them up, and a wrong digit would go unnoticed. The same kind of raw version numbers appear in other classes too. The code should state its intent in readable terms while keeping the alarms, their timing and their request codes exactly as they behave now.

On first launch, MainActivity sets two RTC_WAKEUP alarms that target AlarmReceiver. One fires 600000 ms (ten minutes) from now and the other 86400000 ms (a day) from now. Request codes 3 and 4 keep the two PendingIntents separate. On SDK 31 and above the broadcast PendingIntents get the flag value 67108864. Below that the flag is 0. Afterwards the my_first_time preference is set to false. The logic is correct, but the numbers hide what they are. 31 is Android S. 67108864 is PendingIntent.FLAG_IMMUTABLE, which is the mutability declaration the comment in AlarmReceiver says API 31 requires. 86400000 is exactly AlarmManager.INTERVAL_DAY.

I want the framework constants here, not private static finals in this class. The platform already names these values, and the same version checks are repeated in AlarmReceiver and LockscreenService, where I am also swapping 26 for Build.VERSION_CODES.O and 31 for S. PasswordActivity gets the same treatment for its pattern view settings. Every replacement has to be value-identical, so behaviour does not change. Build.VERSION_CODES.S is 31. FLAG_IMMUTABLE is 1 << 26, which is 67108864. INTERVAL_DAY is 24 hours in milliseconds. I leave the 600000 ms offset as a literal. INTERVAL_FIFTEEN_MINUTES would change the timing, and no framework constant means ten minutes, so the comment that explains it stays and the day half of it changes to name INTERVAL_DAY. The flag of 0 in the pre-S branch stays as well.

Since the bytecode should end up the same, a test only needs to confirm the schedule is unchanged. On first run it should register two alarms with request codes 3 and 4, about ten minutes and one day ahead, with immutable intents on S and above. A second launch should set nothing.